The recomposition helper classes used by ScreenComponents and AppDialogs have vague or misleading names and fields. For example, a field named labelRes actually holds a badge count, and a field named fontSize actually holds a text color. They should be renamed after the composable each one re-invokes, with fields named for what they carry, so the code reads correctly.

In ScreenComponents, the end of CountBadge sets scope.d to a DelegatingComposable. That class stores icon, onClick, modifier, count, highlighted, changed and defaults, but under the field names labelRes, enabled and index. ColoredText similarly stores a LabelInvoker whose color and fontSize fields are really backgroundColor and textColor. The invoke bodies already pass these values back in the right positions, so behaviour is fine. The problem is the names, which give a misleading picture of what is stored.

I'll rename the classes to CountBadgeComposable and ColoredTextInvoker, name their fields after the CountBadge and ColoredText parameters, and update the two construction sites here. I'll do the same for AppDialogs' DialogContent and LabeledComposable, which become ConfirmDialogComposable and KeyButtonComposable. Argument order and the J.b_2.B(changed | 1) handling stay untouched. Any other references to the old class names still need a search. A test could check that recomposing each component re-invokes it with identical count, highlighted, backgroundColor and textColor values.